In the ProductListActivity add-product result handler, the local holding the container data is called `data1`. That name says nothing and is easy to mix up with the intent parameter `data`. The variable should have a descriptive name so the logic is easy to read, and behaviour should stay exactly the same.

When the add-product request returns RESULT_OK, the handler fetches the ProductsList container entry from the WaproMobileApplication and casts it to EntityData. It stores this in `data1`. It then proceeds if either that value or the intent `data` is non-null. The container's ProductUniqueId is the fallback for the intent extra. Because `data1` and `data` differ by one character, it is hard to tell from the condition and the fallback which source is which. A mistaken edit that swaps them would be easy to miss.

I'll rename the local to `containerData`, which matches the existing `containerUniqueId` naming. That is purer than adding more comments. The rename touches only the declaration, the null check and the `getValue` call. The variable is local to this block, so nothing else needs changing, though a quick search for any other `data1` in the method is worthwhile. No new test is needed. Existing coverage of both paths, with the extra and with only container data, should still pass unchanged.